When a third-party login authorization fails early, the caller never hears back. This happens when no candidate intents are returned, when none match the chosen package, or when an exception is thrown. The listener is also left attached. Every failure path should report failure to the caller and clear the pending listener, so the login flow doesn't hang.

Inside the callback in GodlikeAuthHelper, three paths can end the authorization attempt. If the intent list is null or empty, it toasts "验证失败" and returns. If an exception is thrown, it toasts the same message. If the loop over intents finds nothing whose LoginAuthHelper.getAppName equals packageSelectName, it simply falls through. Only the matching case goes on to LoginAuthHelper.startAuthActivity. On all three failure paths, callback is never invoked and owner.authListener stays set, so the caller waits forever and a stale listener lingers.

I'll invoke callback?.invoke(false) and null out owner.authListener on each failure path. For the no-match case I need a matched flag, because the loop currently gives no signal when nothing matched. I'm keeping the toast only where it already exists, so the no-match path gets no toast. A test should cover empty list, non-matching package and a thrown exception, and check each reports false and clears the listener. It should also check that a match still launches the auth activity without reporting false.